The SymbolTree interface exposes a symbol group's expiry time through a method called getSubtitle, which misleads anyone reading or calling it, since the value is an expiry time and not a subtitle. The accessor should be renamed to say what it returns, so callers understand the value correctly.

DefaultSymbolGroup keeps a field named expiredTime. Its copy constructor fills it from entry.getSubtitle(), and its override of getSubtitle() returns it. So the value stored and passed around is an expiry time, but the SymbolTree contract calls it a subtitle. Nothing is wrong at runtime. The problem is the naming, and it invites misuse: someone might show it as a subtitle, or look for an expiry accessor and not find one. The fix is to rename the interface method to getExpiredTime and update the override and the copy constructor in DefaultSymbolGroup to match. I'm renaming rather than adding a new method beside the old one, because keeping getSubtitle would leave the misleading name in place and give two names for the same field.

Because the method is on an interface, every other implementer and caller of getSubtitle has to be updated as well. That probably includes other SymbolTree implementations, UI code and serialization code, and it still needs a search across the project. Reflection or string-based lookups of "subtitle" would not be caught by the compiler, so those need checking too. A test should copy a group through the constructor and check that getExpiredTime returns the source's value unchanged.